Several service classes behind the ServiceLocator have been reworked. Some locator accessors and many method names changed, for remote signature providers, soft sign units, certificate profiles, OIDC clients and LLM tools among others. The org cleanup in OrgManager still calls the old per-org delete methods, so it no longer lines up with the services it depends on. Org deletion must keep purging every dependent record of the org through the current service API, with the same log output as before. Otherwise removing an org fails or leaves orphaned data behind.

The org removal routine in OrgManager works through one dependent table after another. Some tables are deleted through mappers such as AccountUrlResolver and AutoUserTypeMapper on the open connection. Others go through services obtained from ServiceLocator, each called with a deleteByOrgId(orgId). Each call stores its row count in res and logs "Deleted N ... objects from DB". Several of those service calls now point at methods or accessors that the service rework renamed. Callers elsewhere are being moved onto the new names in the same sweep, for example the protocol conf, metadata type and cert profile lookup callers.

I only touch the calls that moved. RemoteSigProv cleanup goes through getRemoteSigProvService2().deleteAll(orgId). SoftSignUnit cleanup goes through getSoftSignUnitService2().deleteSoftSignUnitsInOrg(orgId). OIDC clients use deleteOidcClientsForOrg. The resolved ToolService uses deleteToolsForOrg. I could add old-name delegates on each service so OrgManager stays untouched. I would rather follow the rest of the codebase onto the new API than keep two names alive. Calls whose services kept deleteByOrgId stay as they are. That covers SealSignConfig, OidcIdentityProv and LlmProvider.

Each replacement must still return a row count, because res is a long-style counter feeding the log line. I also need to confirm that the "2" accessors scope by org exactly as the old methods did. A deleteAll that ignored its argument would wipe other orgs' providers. The cert profile service needs a careful look. Whatever I call there must actually remove the org's profiles, not merely report how many exist, since the log claims deletions and later steps likely assume the profiles are gone. The order of the cleanup steps stays as it is, since dependent rows are removed before the things they reference.

A test should build an org with rows in each affected area, then run the deletion and assert that those tables hold nothing for that org afterwards. It should leave a second org's rows intact. For cert profiles in particular it should check that the count of remaining rows is zero, not just that the call returned a number.